The SDK playback listener overrides in the drama detail screen's `PlaybackListener` and in the recommend flow fragment name every callback parameter `p0`. That placeholder says nothing about what the value is. Readers cannot tell the event map from the request-result list, or the millisecond value in `onDurationChange` from anything else. The `[MGDIAG]` logs and nearby comments also refer to `p0`, which makes them harder to follow. Each parameter should get a name that describes its content. Playback, reporting, must-get unlock logic and log output must stay exactly as they are.

Today every `onDJX*` override in `PlaybackListener` takes a parameter called `p0`. These include request start, request success, video continue, completion, over, pause and play, plus `onDurationChange`. It is unclear why they carry that name. The bodies use `p0` heavily. They read `p0?.get("index")` and `p0?.get("video_duration")` through `toIntOrNull()` with different fallbacks, and they cast `p0["drama_id"] as Long` for plain-playback reporting. They also interpolate `map=$p0` into the must-get diagnostic lines. The log text already says "map", so the code and its output disagree on what the thing is called. This is a readability problem only; nothing behaves wrong.

I will rename by shape. The `MutableMap<String, Any>?` callbacks take `map`. `onDJXRequestSuccess`, which receives a list of maps, takes `list`. `onDurationChange` takes `durationMs`, which matches the existing `callbackDurationMs=` label in the first-tick log and the comment saying the value is in milliseconds. I considered names like `event` or `params`, but `map` matches what the log strings already print, so the log text does not change. The list callback gets a different name so the two kinds stay distinct. I am not changing how the value is interpreted. It is still truncated with `toInt()` and divided by 1000 into `playbackPositionSec`, and the comment keeps its note that `toInt()` wraps above `Int.MAX_VALUE`.

I have to watch the references that are easy to miss. Each `super.onDJX...(p0)` call must pass the new name. Every string template using `$p0` needs updating, and so does the `if (p0 != null)` guard in `onDJXVideoOver`. The comment in `onDurationChange` mentions `p0` twice, so I will rewrite it around `durationMs` and keep the 125400 to 125 example. None of the fallbacks change. Continue and play still default the episode to 1. Completion still falls back to `activeEpisode`, and play still defaults duration to 0. The unchecked `as Long` / `as Int` casts in the non-must-get branch of `onDJXVideoOver` stay as they are, since changing them is out of scope here.

Renaming an overridden parameter can draw a compiler warning when the supertype declares a different name. Kotlin warns only for Kotlin-declared supertypes, because named-argument calls could then break. The listener base is probably Java from the SDK, in which case no warning appears, but I still need to check that. No caller in this codebase should invoke these callbacks with named arguments, since the SDK drives them.

The recommend flow fragment overrides the same callbacks with `p0`. I will rename it in the same way so the two listeners read alike. That covers `onDJXVideoOver`, `onDJXVideoPause` and `onDJXVideoPlay`, including the `loadCollectStatus(map)` call and the `as?` fallbacks. A repo-wide search for remaining `p0` uses in listener overrides is worth doing too.

Since behavior must not move, the checks are mainly that the code compiles and nothing is accidentally shadowed. A test around `PlaybackListener` should still pin down a few things. A map with `index` missing should yield episode 1 on play and continue, and should credit `activeEpisode` on completion. A null map in `onDJXVideoOver` should skip the view-time report. `onDurationChange(125400)` should set `playbackPositionSec` to 125. The `[MGDIAG]` lines should still print `map=` followed by the map contents.